The generated view-binding classes, including the one for MyInfoDetailActivity, look up their views through helpers with unclear one-letter names. Typed lookups and casts of an already-found view are hard to tell apart, and they sit next to the readably named findRequiredView call. Each binding class should use clearly named helpers for these two operations, so the code reads plainly. Behaviour must stay the same: every view is still found, checked and bound as before.

Right now MyInfoDetailActivity_ViewBinding binds toolbar, tv_nickname, tv_phone_num and layout_wx_bind_container through Utils.b(source, id, description, class). For iv_head, which is both a field and a click target, it first calls Utils.findRequiredView and then passes that view to Utils.c(view, id, description, class). Nothing in the names b and c says that one is a required lookup with a type check and the other only casts a view already found. The other helper in the same class is spelled out, so the file is inconsistent and hard to review.

I'll switch these calls to findRequiredViewAsType and castView. The argument lists stay exactly as they are, so each call site needs only the new name. I'm keeping the two-step pattern for iv_head, a lookup and then a cast, rather than replacing the cast with a second typed lookup. That single view is also stored in ivHeadView and gets the debouncing click listener, so one lookup should serve both the field and the listener.

The swap is only safe if the named helpers behave like b and c: the same missing-view failure with the description text and the same type check. That still needs a look. The same rename is needed in the other binding classes, such as CartDetailActivity, CartDetailMakeSureActivity and OrderInforActivity, and in every remaining caller. After that, b and c may have no users left. Tests should pin two things down. A missing id should still fail with the field description in the message, and a view of the wrong type should still be rejected. The click on iv_head should still reach click.